The "my welfare" screen has no test coverage. Nothing in the app navigates to it, so no existing flow exercises it. I want a test that confirms the screen opens for a logged-in user when launched directly, as an Intent would, and shows its title "我的福利".

The personal-area tests in PersonalTest already cover real-name auth, web pages and unbinding a pharmacy through the main activity. They reach each screen by tapping through from MainActivity and checking what nextStarted returns. MyWelfareActivity cannot be covered that way, because as far as I can tell no entry point in the app opens it. A test that taps through would have nothing to tap. So I launch it directly with start and a plain Intent for MyWelfareActivity, which matches how an external caller would open it. The comment notes that it is unreachable, so nobody mistakes this for a navigation test.

The test logs in first with the same manager token style that other tests use, because the screen probably expects a session. The assertion is deliberately narrow. screenText on the activity must contain "我的福利", which proves the activity inflates and renders its title without crashing. I leave the welfare content alone, since that probably depends on network data. Only the import and the new test method need to be added.